The popup and other screens no longer build. GlideEngine now exposes its singleton as a Kotlin property instead of a getInstance() method, and the product entity's refresh flag no longer goes by isRefresh. Call sites need to match these APIs so image loading and product copying keep working.

Right now this search popup gets its image loader with GlideEngine.getInstance() when it binds each ShopProductEntity row. In three places it builds a new product object field by field from item or data[0] and sets isRefresh = false on it. The loader has probably been ported to Kotlin with a companion instance property, and the product model probably has its flag declared as refresh. That would explain why the old getter and the isRefresh name no longer resolve. The other popups and the cash data callback show the same getInstance() to instance switch, so this is one API update applied everywhere.

I will follow the new names rather than add a Java-style getInstance() shim or an isRefresh alias. That keeps one way to reach each thing. The behaviour stays the same: the same rounded-photo call with the same arguments, and the flag is still set to false. I still need to search the rest of the project for any remaining getInstance() or isRefresh uses. The check that matters is that it compiles and that product copies still come out with the flag false.